Three bugs in the game world. The particle at index 0 is never updated or drawn. A projectile that reaches the player and gets removed is still handled later in the same pass. When writing the save record fails, the save store is left open. Particles should all behave, and saving should always release the store.

Both particle loops in GameWorld, updateProjectiles and drawParticles, walk backwards with the condition i > 0. So element 0 is skipped every frame. It never moves, never hits anything and never animates away. Changing the bound to i >= 0 fixes both loops, and walking backwards still makes removeElementAt safe. In updateProjectiles, the hit branch calls player.shoot(), removes element i and appends a new particle, then falls through to the camera.canEnter check on the stale array a. That later check probably removes something again at index i, which may now be a different element. A continue right after the hit stops that. A test should put a projectile at index 0 and confirm it updates and hits once, with exactly one removal.

In saveGame, if addRecord throws, closeRecordStore is skipped and the store stays open. I'll wrap addRecord in try/finally so the close always runs and the exception still leaves the method as before. If openSaveStore itself failed, saveStore may be null and this path still needs a look.